Recording a play currently works by taking an audio's stream URL and rewriting its trailing "stream" segment into "plays". This silently breaks whenever the stream URL has a different shape. The play-count endpoint should be addressed directly from the API base, independent of how stream URLs look.

Right now recordPlay calls streamUrl(audioId) and applies replaceAll("stream$", "plays") to the result. That ties the play endpoint to the exact form of whatever ApiUrls.streamUrl returns. If the stream URL gains a query string or a trailing slash, the regex matches nothing and the POST goes to the stream URL itself. The same happens if it points somewhere else entirely. Repository only passes urls into the two ActionHandler constructors and never keeps it, so I'll store it in a field. Then recordPlay can build the path from segments with urls.buildUrl("api", "v1", "audios", audioId, "plays"). I'm assuming buildUrl exists on ApiUrls and joins segments under the base. That needs a check, as does how it treats an audioId with unusual characters.

Because of the same cleanup, SessionComponent should stop reaching through AppContainers for streamUrl. It can keep the Repository it is constructed with and call repository.streamUrl in onAddMediaItems. The ImageSource-only constructor leaves that field null, so onAddMediaItems probably must never run on that instance. A test should pin recordPlay's POST target for a given id and the base, no matter what streamUrl returns.